In the photovoltaic "now production" screen, the path that opens an inverter's remote page is named and typed as if it opens a URL, even though what flows through it is the board device id. The names mislead readers, and they should describe opening a device page by its id.

Today `openInverterPage(String taskName)` either asks the presenter for a fresh token through `requestTokenAndOpenUrl(taskName)` or calls `openUrl(taskName)` directly. `openUrl(String url)` then passes that value as the third argument of `BaseActivityNavigation.startRemoteInverterPage`. So one string goes through three names, task name, url and parameter, and none of them says what it is. The value is really the board device id that identifies the inverter page. Someone reading this could think a raw URL is being built or opened here, which it isn't.

I'll rename things to match, giving `openDevicePage(String boardDeviceId)` in the activity, in `PhotovoltaicNowView`, and in the presenter's `requestTokenAndOpenDevicePage`, plus its doc comment. The view interface method has to change together with its implementation and the presenter's callback, or the build breaks. Behaviour stays the same: the demo-user toast, the check on `tokenReady`, and the `false` flag passed to `startRemoteInverterPage` are untouched. A test should confirm that whichever branch runs, with or without a token, the same id reaches `startRemoteInverterPage`, and that a failed token request still calls `showWebpageError`.